The chapter summarising manager does not build against the RxJava 2 library the project depends on. It imports Observable from a package called nh and calls members with unclear short names, such as a_2, U, T, b and e0, that are not in RxJava's public API. Because of this, the class cannot be compiled or exercised by the new Robolectric test suite that runs the app's request code against a local server. The manager should build with the standard RxJava 2 types and methods and keep its behaviour: the chapter requests, the 5-second retry and the clean-up of its subscriptions.

ChapterManager holds a field of type io.reactivex.disposables.a_2, which it creates in its declaration. It imports Observable from nh. It subscribes to the results of ElsaviaApiClient's getChapterResult and getChapterTask through a method called U, passing a ResultCallback. scheduleRetry builds a 5-second delay with Observable.e0(5L, TimeUnit.SECONDS) and subscribes with T, and the lambda hands the emitted value to retryDelayed. Every returned Disposable goes into the container through b. None of these names is part of RxJava 2, so the class cannot compile against the real library. The rest of the project is probably being moved onto that library so the new tests can run.

The mapping follows from what each call does. The container that collects Disposables and disposes them together is CompositeDisposable, and its method for adding one is add. A delayed single emission after a given time is Observable.timer. Both U and T take an observer or consumer and return a Disposable, so both become subscribe. Passing a ResultCallback to subscribe only type-checks if ResultCallback implements a type whose subscribe overload returns a Disposable, such as a Consumer; subscribe with an Observer such as a DisposableObserver returns void. I still need to look at its declaration in the request package. The retry lambda should fit the Consumer<? super Long> overload of subscribe.

I am keeping the logic as it is: the retryCounts map, the WzhLog and ChapterLog calls, the onFailure handling that turns summarisation off, and the 5-second delay. Only the type and method names change. I am not adding an error consumer to the timer subscription either, because a timer does not fail on its own and the current code has no error handler there. The other Observable call sites in ElsaviaApiClient must return io.reactivex.Observable, or the renamed subscribe calls will not resolve. That still needs a check.

A test should show that a chapter task request reaches the server and that its callback runs. It should also advance the Robolectric scheduler by 5 seconds and check that scheduleRetry queries the task status again. Disposing the composite should stop pending retries from firing.